The data-binding implementation classes map view ids to binding slots using raw integer literals. Those numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The binding classes should refer to the layout ids symbolically, so they stay correct across builds.

In Activity15DaysBindingImpl, the static block fills viewIndexes with three hard-coded integers mapped to slots 2, 3 and 4. Slots 0 and 1 come from binding tags. Those integers are resource ids baked in at some point. Once R is regenerated after any layout or resource change, they can point at nothing or at the wrong view, and mapBindings quietly leaves the slots null. I want to keep the slot numbers exactly as they are and swap each literal for its R.id constant: frame_container, layout_header and iv_back. That needs an import of com.solvetix.qing.zhun.R. Hard-coding freshly computed numbers would only postpone the same breakage.

The same pattern appears in the other *BindingImpl classes, whether they use viewIndexes or viewIdIndexes, so each one needs the same substitution and import. I'll pair each number with the name the layout actually uses. iv_back shows up across many screens, and I should check that it resolves to the same constant everywhere. A test should inflate this layout and assert that the fields for slots 2 to 4 are non-null and are the expected views.